Turning biometrics on from the switch and accepting the biometric offer dialog should register the same public key, the one from the fragment's own key pair. Today the switch reads its key from a different source. Separately, passing a check change on to a material Chip does not work, because the chip's own listener is not public.

When the biometric switch turns on, the code calls passwordAndSecurityViewModel.registerBiometric with the device id from SdkState and fragment.keyStoreManager.getPublicKey(). The dialog-side listener is moving to fragment.rsaCipher.getPublicKey(), so the switch must read from rsaCipher as well. Otherwise the two paths could send different keys for one device. I also update the comment that names the key's source. It is still worth checking whether keyStoreManager has any other users on the fragment.

In the default branch, the code forwards the event through Chip's onCheckedChangeListener. Material keeps that listener private, so I read the declared field onCheckedChangeListenerInternal by name and make it accessible. I avoid toggling the chip again, because that would re-enter this listener. Reading by name breaks if a material update renames the field, so that dependency needs watching. A null listener is skipped by the safe call. Tests should check that turning the switch on sends the same device id and key as the dialog path, and that a chip's change reaches its internal listener exactly once.